The screen that lists in-progress album downloads, its adapter, and several library view models refer to core types only by short, meaningless names. The download task type is called `m12`, and the observable holder in the view models is called `wy1`. Anyone reading the download list code has to guess what these types are. That makes it harder to review, and riskier to change, the logic that sorts, pauses, starts and deletes tasks. I want these types to carry descriptive names everywhere they are used. Behaviour must not change.

In this activity, every download task is typed as `m12`. That covers the five lists that split tasks by state (all, ongoing, waiting, paused, failed), the task handed to `deleteSpecialDownloads`, the item looked up by position for the popup menu, and the loop variables in `loadLocalData`, the delete-all path and `toggleAllTasks`. From how the code uses it, an `m12` wraps a `Progress` in its field `a` and exposes `f()`, `o(boolean)` and `p()`. The comments call `o` with `deleteFile`. The status checks compare `a.status` against `Progress.LOADING`, `WAITING` and `ERROR`. So the type is plainly a handle on a single download task, but nothing in its name says so.

I want to rename the type itself to `DownloadTaskHandle` and update every reference. A wrapper class or an adapter layer is the wrong fix. These lists rely on object identity. `deleteSpecialDownloads` removes the same instance from `downloadList` and from `adapter.getData()`. `loadLocalData` removes the two tasks returned by `findSpecialTask(true/false)` from `allTasks`. The adapter keys `pendingUrls` by task. Wrapping would create new objects on each side, and unless equality were carefully delegated, `remove` and map lookups would quietly stop matching. Java has no type alias, so a straight rename is the only option that keeps the exact same instances flowing through.

I'm deliberately leaving the member names `a`, `f`, `o` and `p` as they are for now. Their exact semantics are not fully clear to me from these call sites. For example, the delete-all path runs `f()` on every task before `o(true)` on any, while `toggleAllTasks` calls `f()` for starting and `p()` on errored tasks when pausing. Renaming them on a guess could mislead readers more than the current names do. That can come as a separate step once I've read the class body.

The rename has to reach everywhere the type appears in signatures. The adapter is declared as `BaseQuickAdapter` over the task type. Its `taskList`, `selectedTasks`, `pendingUrls`, `convert`, `onPauseStartClick`, `updateItemView`, `deselectTask` and `getSelectedTasks` all mention it. `DownloadManager2.toTasks` and `DownloadTaskUtils.findSpecialTask` return it, so their declarations probably change too. I still need to check what else constructs or passes these tasks, such as the download registry that `release` hands `pendingUrls` to. Since `downloadList` is passed to the adapter as its `taskList`, the generic types on both sides must agree or the build breaks.

In the same pass I'm renaming the observable holder `wy1` to `AnyThreadLiveData` in the library view models: history, subscribe, cache data, push notification and new album. The field names and their generic arguments stay exactly as they are. Only the constructor type changes, so observers in the fragments keep working. I should still scan for any remaining imports of the old names, since a missed one fails to compile rather than misbehaving.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and the existing flows still work. A test should still pin down a few points. `loadLocalData` should still sort tasks into the ongoing, waiting, paused and failed lists by `a.status`, and should still leave out the two special tasks. Deleting one task from the menu should drop it from both `downloadList` and the adapter data. Pausing all tasks should still call `p()` only on errored tasks. Each of these depends on instance identity surviving the rename, which is the property I most want to confirm.